Vending machines found during a Bluetooth scan do not keep the crypto key that came with their scan result; it gets replaced by something else right after being set, so later exchanges with the machine probably cannot use the right key. The shared list of discovered machines can also be read and changed from different threads during scanning, which risks concurrent-modification errors or duplicate entries. Each machine should keep its scan-result key, and the list should stay consistent and duplicate-free.

When a scan result yields a new BCVendingMachineImpl, the code calls setCryptoKey with scanResult.getCryptoKey() and then immediately calls setCryptoKey again with a frame built by BCBluetoothPayloadUtil.buildFrame for MessageID.DISCONNECT. The second call discards the real key and leaves a disconnect frame in its place, which makes no sense as a key. I drop that second call so the key from the scan result is what the machine keeps before markFinalized.

The other problem is vendingMachines, a plain ArrayList. The scan callback walks it to check for a machine with the same device name and then appends, while other code probably iterates or returns the same list, possibly on another thread. A plain ArrayList can throw ConcurrentModificationException there, and two overlapping callbacks could both pass the duplicate check and add the same machine twice. I switch the field to a CopyOnWriteArrayList so readers get a stable snapshot without locking, and I wrap the check-and-add in a synchronized block on the list so the test and the insert happen as one step; the copy-on-write list alone does not make that compound step atomic. Writes during scanning should be rare compared with reads, so the copying cost is acceptable. Tests should check that a discovered machine carries exactly the scan result's key, and that concurrent scan results with the same name produce a single entry while another thread iterates the list without errors.